Silencing speaker times in audio only works when a file happens to carry 16000 bytes per second, such as 8 kHz 16-bit mono. For other formats, for example 16 kHz 16-bit mono, the wrong stretch of audio is muted and real speech is left audible. The cut should follow each file's own sample rate and sample size, and the test should catch any return of this fault.

AudioCut turns each begin and end time into a byte index by multiplying the seconds by a fixed 16000, ignoring the file's format. The existing test for getAudioPath writes 8 kHz, 16-bit mono PCM, which is exactly 16000 bytes per second, so the fixed factor happens to be correct there. The test passes whether or not the cut respects the format, which is why the fault went unnoticed. I am making the cut scale by the format's frame rate and then by the frame size. Truncating to a whole frame before scaling to bytes keeps every silenced range aligned to a sample boundary, so no sample is half-zeroed.

The test therefore needs a format where the fixed factor is wrong. I am switching it to 16 kHz, 16-bit mono with 32000 bytes, which is one second of audio. The speaker times 0.1 to 0.2 s and 0.5 to 0.6 s should then zero bytes 3200 to 6400 and 16000 to 19200. The old arithmetic would zero 1600 to 3200 and 8000 to 9600 instead, so the expected array separates the two. The float times widen to slightly-above values such as 0.10000000149, and these still truncate to the intended frame. I am keeping the checks on output file length and on the single file in the AUDIO folder.